The "my group sales" list doesn't behave like the rest of the paged lists. Its class comment says it handles event-bus events itself, but it never receives any, so bus-driven updates to the list don't happen. It also runs on the general group-sale presenter rather than the one meant for the user's own groups. Its load-more wiring also differs from the sibling group-sale list. It should get bus events, use its own presenter, and page the same way the other list does.

Right now `MyGroupSaleListFragment` is typed as `BaseRVFragment<GroupSaleListPresenter, GroupSaleListAdapter>`. It imports EventBus and ThreadMode, but `onCreateView` only calls super and `ButterKnife.bind` and returns, so the fragment is never registered. Any `@Subscribe` handlers on it are dead. I'll register with `EventBus.getDefault().register(this)` right after binding, so the `@Bind` fields exist before a handler can touch them. This matches what I'm doing in `GroupSaleListFragment`. Registering there instead of in `initData` keeps it tied to view creation. I still need to check that there's a matching unregister when the view or fragment is torn down. Otherwise a recreated view would register twice and EventBus would throw, or the old instance would leak.

Switching the type parameter to `MyGroupSaleListPresenter` gives the fragment its own presenter. I have to check that it exposes `attachView` for a `GroupSaleListView` and the refresh and next-page calls `initData` and `onRefresh` rely on. I also have to check that the DI component can provide it. For paging, `initData` both adds a `GroupSaleListLoadMoreListener` and calls `setLoadMoreEnabled(true)`. The sibling fragment is moving to just `setLoadMoreEnabled(true)`. That probably means the base recycler wiring triggers load-more by itself, so keeping the custom listener could fire the next page twice. I'll drop it and keep the flag. A test should post a bus event and confirm the fragment reacts. It should also confirm that scrolling to the end requests exactly one next page per trigger.